When a store is saved to preferences, the save crashes with a null dereference if the store has no Trabajador attached or its business-type list (getTiponegocio) is null. A store missing either of these should still save: the employee fields should be stored as empty, just like any other missing value, and the store type should simply not be written.

Right now the method that copies a Tienda into preferences writes the id, name and other fields through cp.setString. It then calls tienda.getTrabajador().getId(), getPin() and getUsername() directly. The existing comment already notes that this has no null check, unlike the profile block further down. Later, tienda.getTiponegocio().size() is called without checking for null, and the comment there admits the list isn't null-checked like the others. So any store without a worker, or with a null business-type list, throws. Every other field in the method tolerates missing data.

For the worker, I'll read getTrabajador() into a local Trabajador once and write null for ID_EMPLEADO, PIN_EMPLEADO and NOMBRE_USUARIO when it is absent. Wrapping the three writes in an if block would leave stale values from a previously saved store in preferences. Writing null matches how other absent values already flow through setString. I should still confirm setString accepts null. For the business-type list, I'll check for null before the size check, so TIPO_TIENDA keeps its old behaviour of only being written when the list is non-empty. Both comments need updating to match. Tests should save a store with a null Trabajador and expect the three employee keys to be null. They should also save one with a null tiponegocio and expect no exception and no TIPO_TIENDA write.